The navigation graph composables still declare and cast the back-stack entry they receive as a local `BackStackEntry` type. At runtime the navigation host hands over androidx `NavBackStackEntry` objects, and the parent-entry resolver works on those too. That mismatch leaves the content lambdas out of step with the real navigation library type. Depending on how `BackStackEntry` relates to it, the casts may fail at runtime. The nested-graph screens should accept and pass along the androidx entry type everywhere: in the composable branches, in the resolver, and in the saved-state holder. Nested screens then receive entries of the real type and can resolve their parent entries.

In `NavGraphComposable.invoke`, both the variant 0 branch and the default branch follow the same steps. Each casts its second argument to `BackStackEntry` and gates tracing on `NavTransitionUtil.shouldTrace`. It then remembers `RouteResolver.resolve(subNavEntry, dependency)` under the keys `composer.changed(subNavEntry) | composer.changed(dependency)`, and casts the remembered value back to `BackStackEntry`. A null parent ends the replace group, so the screen is skipped for that composition. The remembered slot stores null as well, so a missing parent is not resolved again until one of the keys changes. The entry objects the framework passes in are androidx `NavBackStackEntry`. Declaring them as a separate local type is what I am fixing.

I am changing the types rather than adding an adapter or wrapper around the entry. A wrapper would create a new object on each call. That would defeat `composer.changed(subNavEntry)`, which keys the remembered parent on the entry itself, and the parent would be re-resolved on every recomposition. Retyping to `NavBackStackEntry` keeps the same object identity throughout. The remember keys, the caching of a null parent, the null check that ends the replace group, and the trace pairing all stay as they are. Only the declared and cast types change, and `androidx.navigation.NavBackStackEntry` gets imported.

The retyping has to happen together in several places, or the casts and calls stop lining up. `RouteResolver.resolve` must take and return `NavBackStackEntry`. `SavedStateHolder` must accept it in its constructor, which reads `backStackEntry.owner.registry.state`. The sibling factories `NavGraphContentFactory` and `NavigationGraphComposable` need the same retyping in their branches and in the comment that lists the expected argument types. I also need to check the field accesses the resolver relies on, `entry.destination.routePattern`, and the owner and registry chain used by the state holder. Whatever those names refer to must still resolve on the androidx type. That probably needs a look in the files I have not touched yet. Any other remaining users of `BackStackEntry` should be found and updated as well.

A test should compose a nested destination with a real `NavBackStackEntry` in each branch and confirm there is no `ClassCastException`. It should check that the resolved parent is the entry `RouteResolver` returns. When the resolver returns null, the test should confirm the screen is skipped. It should also confirm that recomposing with the same entry and dependency does not call the resolver again, and that changing either key does.